Several activity-result handlers in the app compare the result code to a bare -1 to mean "the launched screen finished successfully." The literal hides what is being checked and makes review harder. The handlers should state plainly that they test the platform's success code, with behaviour left unchanged.

In ApiResponseListener's onActivityResult, the result code is compared to -1 before the returned Intent is read. If the check passes, it reads an extra into the value that starts at HalfYearlyActivity.defaultCode. The -1 is Activity.RESULT_OK. The literal says nothing about intent. The nearby comment has to explain it, and a reader who has not memorised the Android constants can miss that. The same pattern of bare -1 checks appears in the other result listeners, so I want them all to use the named constant the same way.

I will import android.app.Activity and compare against Activity.RESULT_OK. I will not add a local constant, because the platform already names this value and a copy could drift. The value is identical, so the logic stays the same. Cancelled results and results without data still skip the block, and an exception while reading the extra is still caught and printed. No new test is needed beyond checking that an OK result with data is still handled and any other code is still ignored.